The base platform fragment still depends on the Material Dialogs library for its dialog field and on the old platform-core `ToastUtils` for toasts. The rest of the module is moving away from both: the dialog helper now builds AppCompat alert dialogs, and toasts go through the shared toast utility. Until the fragment matches, it won't line up with the helper's return type, and the module keeps the old dependencies. The fragment's dialog and toast behaviour should stay as it is for subclasses.

Right now `BasePlatformFragment` keeps a public `materialDialog` typed as Material Dialogs' `MaterialDialog`. Its toast helper returns early on empty text and otherwise calls `ToastUtils.showToast(getHostActivity(), msg, 0, 1)` from the platform-core package. `MaterialDialogHelper.showDialog` and `buildDialog` are switching to return `androidx.appcompat.app.AlertDialog`, and `showDialog` will call `show()` itself. So the field has to become an `AlertDialog`. I'm keeping the name `materialDialog` so subclasses that read or dismiss it still compile. Renaming it would touch every subclass for little gain. For the toast, `app.ui.toast.ToastUtils2` is the utility other callers already use, so I switch to it with the same arguments. I still need to check that its `showToast` accepts that signature.

The toast call relies on `getHostActivity()`, and I'm defining that on the fragment as a thin wrapper over `getActivity()`. That keeps the call site unchanged and gives subclasses one name for the host. It can return null when the fragment is detached. The existing doc comment already treats a missing host activity as finishing, so dialogs stay suppressed in that case. I should confirm the toast utility tolerates a null context. Subclasses that call Material-specific methods on `materialDialog` need a look, because those won't exist on `AlertDialog`. A test should check that an empty message produces no toast and that the dialog helpers return early when no host activity is attached.